On the cart checkout screen, the create-order step and the repay/rebuy step should pass the order tasks' output straight through as a plain string array: the payment charge first, then the order id. The two screen callbacks still expect a Receipt object with a success flag, so they do not line up with that output. Paying for a new order and re-paying an existing one should work again: start payment with the charge, remember the order id, and show the usual error bar when nothing comes back.

In CartCheckOutFragment there are two nearly identical subscriptions, one for creating an order and one for repay/rebuy. Each takes an Action1<Receipt>, hides the progress bar, and checks that the receipt is non-null and isSuccess(). It then puts receipt.getCharges() into chargeForOrder, calls callPay(chargeForOrder[0]) and stores receipt.getId() in orderId. Otherwise it shows "Oooops, something went wrong! Please try again later". Receipt is the only reason for its import here.

The emitted value is now a String[] with the charge at index 0 and the order id at index 1, so both callbacks become Action1<String[]>. Since chargeForOrder is already indexed as an array and passed to callPay, I can assign the whole array to it and keep callPay(chargeForOrder[0]) unchanged. orderId comes from receipt[1]. I am not adding a wrapper type back: the fragment only ever reads those two values. With no success flag, null is the only failure signal left, so the guard becomes a plain null check and the Receipt import goes away. Which tasks feed these two chains, and that they really emit this shape, still needs a look in the tasks themselves.

One edge case is an array shorter than two entries. That would throw on index 1 after callPay has already started, so I should confirm the tasks never emit a partial array. It is also worth checking whether the tasks signal failure by returning null or by erroring. A test should pin down that, for both flows, a two-element array calls callPay with element 0 and sets orderId to element 1, and that a null result shows the error bar without calling callPay.